Register 1101 declares the NF-e access key (chv_nfe) as an Integer with integer format, even though the field is 44 characters long. A 44-digit key cannot fit in an Integer, so records carrying a real key cannot be built or written correctly. The key should be carried and emitted as text so the full value is preserved in the generated file.

Right now Registro1101 annotates chv_nfe with MapText index 9, size 44 and EnumDataFormat.integer, and the field, constructor parameter, getter and setter all use Integer. An Integer holds roughly ten digits at most, so a 44-digit access key can never be represented, and any leading zeros would be lost as well. The key is an identifier, not a quantity, so it belongs in a String with alfaNumeric format. The size of 44 stays as it is. A Long would still be far too small, and BigDecimal would treat the key as a number, so neither fits. The same defect shows up in Registro1501's chv_nfe and RegistroD100's chv_cte_ref, and those get the same correction.

Changing the constructor and accessor signatures breaks any caller that passes or reads an Integer. Other code that builds Registro1101 probably needs a look, and it should pass the key as text. A test should walk through the register classes and assert that each MapText format matches its Java type. String goes with alfaNumeric, BigDecimal with numeric, Date with date, and Integer with integer only when the size is below 10. That check would also flag the other mismatches in the package, such as the BigDecimal fields annotated alfaNumeric. A second test should confirm that a 44-character key is written intact at column 9.